The order list shows, for an order that has drawn a red bag, a button to look at that red bag and a figure for the amount drawn. None of the tests exercise this path from the order list. We need coverage confirming that an order row shows the correct drawn amount and that tapping its red-bag button opens that bag's share page. Otherwise a regression here would go unnoticed.

The red-bag test class already covers drawing a red bag from the submit-order flow. It checks that a capped group bag ends with the expected bounty in the store. It never starts from the order list, where a row carries min_money_or_get_money_tv and btn_look_red. I want a test that launches OrderListActivity on page 1 and finds the "上衣2号" row. It should assert that the drawn amount reads "3", matching share 8901's 3.00 in the backend data. Because the text is "3" and not "3.00", the test also pins the formatting the row uses. Then it taps btn_look_red and checks that RedBagDetailsNoPayActivity is started with TurnId 8901.

Checking the extra alone wouldn't prove the page works with it, so I'll launch the share activity from that intent. I'll wait until the screen text contains "红包编号 RB8901". The wait is needed because the data loads asynchronously. To locate the row I'll use a helper in ReachScreens, orderRow, and read the whole screen with ScreenText. I need to add imports for View, ScreenText and OrderListActivity. Whether these helpers already exist in the project still needs a look, since other files are changing alongside this one. Those files add similar row-level click-through tests for shops and refunds, and one for customer service that goes through the order details page.